This class builds its log, exception and description messages with long StringBuilder append chains. They are hard to read, they wrap awkwardly, and they make the wording of a message hard to see or edit. I want these messages written as plain string concatenation. The text each one produces must not change: exception messages, getDescription, the dimension summary and the size report should read exactly as they do now. Debug logging should stay behind its existing isDebugEnabled checks. The goal is readability only, with no change in behaviour.

Today most messages in this class are built by hand with a new StringBuilder, a chain of append calls and a final toString. That covers the debug lines in the legacy-copy path, in the first-fid check and in the fid-building catch block. It also covers the exceptions thrown from setDimensionData, the index check and setIndexer, and the text returned by getDescription, the "dimension N, M points" summary and sizeAndDescription. The chains carry no extra logic. They only join literals and values, so they can be rewritten as `+` expressions. The compiler produces equivalent concatenation for those, and the source becomes much easier to read.

The main hazard is operator precedence inside concatenation. The summary method appends activeDimension + 1 as one value. Written naively as "dimension " + activeDimension + 1, it would join the digits as text instead of adding them, so I keep (activeDimension + 1) in parentheses. getDescription starts with Integer.toString(dimensions.length). That can become dimensions.length + "-D uniform data set", because the right-hand operand is a String and the int is converted, not added. In the index check, i and getNumberDimensions() each sit next to string literals, so no arithmetic can slip in there.

Value formatting must stay the same. StringBuilder.append of a float or an int produces the same text as string concatenation, since both go through String.valueOf. The float from first.getValue(0) and the NUMBERS_PER_DATA_POINT int will therefore print as before. nf.format already returns a String, so the NumberFormat output is unaffected. I copy every literal exactly, spacing included, so that log output and exception text match what callers or tests may already compare against.

I am not going to replace the StringBuffer in sizeAndDescription or rework how that report is built. It still gets its pieces through append, and only the StringBuilders nested inside its constructor argument and each append go away. Swapping StringBuffer for StringBuilder would be a reasonable next step, but it is a separate change. Keeping this one mechanical makes it easy to review. I also leave the log calls inside their lg.isDebugEnabled() guards. With concatenation, the string is built eagerly before lg.debug is called, so those guards still prevent the cost when debug is off. The catch block keeps passing the exception e as the second argument, so stack traces are still logged.

Nothing outside this class should need to change, because method signatures, thrown exception types and return values all stay the same. I will still search for tests or callers that match on these message texts, since those would catch any slip in the wording.

A test should pin down the observable strings. getDescription should give "Unset uniform data set" when dimensions is null and "N-D uniform data set" otherwise. The summary should show activeDimension plus one as a number, so active dimension 0 reads "dimension 1", not "dimension 01". setIndexer with an unsupported axis count should throw IllegalArgumentException with the existing wording. A duplicate dimension in setDimensionData should produce its message, and a size mismatch should raise UnsupportedOperationException. For sizeAndDescription, a small two-axis example should give the same per-dimension lines and "Total size: … values" text as before.